The profile attribute and chip layout helpers no longer compile now that the surrounding code uses the real Android, Epoxy and Kotlin APIs instead of placeholder types. The view lookups, the branch on attribute subtype and the chip multiline check all disagree with what those APIs expose. The helpers should build again with unchanged behaviour, because the attribute list and chip rows on profile screens depend on them.

`bindAttribute` looks up `containerView`, `textView` and `iconView` and uses each result as non-null. In this context the lookups probably come back nullable, so those uses fail to type-check. I'm asserting non-null with `!!` rather than adding null guards. The Java caller, `AttributeEpoxyModel.bind`, already checks all three children with `ViewBindings.findChildViewById` and throws naming the first missing one before it calls `ProfileLayouts.INSTANCE.bindAttribute`. A silent skip here would only hide a broken layout.

The `when` over `value` is the last expression in the `with` lambda, so the compiler treats it as an expression. It covers only `PersonalProfile` and `Interest`, and the comment says other subtypes exist. An explicit `else -> Unit` keeps the rule that any other subtype leaves the icon view alone. In the chip spacing helper, `isMultiline` is now a method on the chip model, so I call `isMultiline()`. Everything else stays as it is: an empty list leaves spacing untouched, and only the first item picks 0 or -3 dp.

Tests should check that a `PersonalProfile` sets its image resource and an `Interest` goes through `displayImage`. Another subtype should leave the icon untouched but set its visibility from `hasIcon()`. Spacing should be 0 when the first chip is multiline, -3 dp when it isn't, and unchanged for an empty list.